The bottom operation bar's listener is implemented differently on each screen. Method names like getCategory, getFileType and getGroupType, or onCopy, onCopyDone and logCopy, mean the same thing under different names, and it is hard to tell which callback fires when. The music folder screen should use one consistent, lifecycle-style set of callback names that match the other screens using the bar.

In this music folder screen, the anonymous BottomOperateBar listener has getCategory returning 3. It has action hooks onCopy, onCut, onDelete and onRename, which open FileBrowserActivity or poke the selector. It also has logging hooks logCopy, logCut, logDelete, logMore, logRename and logDetail, which call MusicStatistics.logEvent. Other screens implement the same bar under other names. BigFileActivity uses getGroupType, onMove and onShareSuccess. ImageFolderActivity uses getFileType, onCopyDone and onCutDone. The listener interface itself is probably being renamed to one vocabulary, so every implementer has to follow: getListType, plus start/done pairs such as onCopyStart/onCopied, onCutStart/onCut, onDeleteStart/onDeleted and onRenameStart/onRenamed, along with onMoreShown and onDetailStart.

I keep every body exactly as it is and only rename the overrides. The list type stays 3, matching MusicAlbumDetailActivity as the comment says. Moving bodies to the method whose new name fits best would be a separate behavioural change. Some pairings look odd, for example the delete statistic ends up in onDeleteStart and the copy statistic in onCopied. Those pairings are worth a later look rather than part of this rename. The interface and every other implementer, including the album detail, big file and image screens, must change in the same step or the @Override annotations stop compiling. A test should check that each bar action still triggers the same selector call and the same statistics event string as before.